After every scripted step, the screen runner checks whether the activity asked for landscape or portrait and, if so, simulates a device rotation. That configuration change can recreate the activity and switch the global resource qualifiers, so later steps, and the output, may act on a stale or changed instance. I want the runner to drop rotation simulation and keep driving the activity it launched.

Right now main builds an ActivityController with Robolectric.buildActivity(type, intent).setup(), keeps it, and pulls the activity out once. Inside the argument loop, after each click or @back, it calls rotate(controller). That helper compares getRequestedOrientation() (0 or 1) against the configuration's orientation. On a mismatch it calls RuntimeEnvironment.setQualifiers("+land" or "+port") and then controller.configurationChange(). If the activity doesn't handle the change itself, it is probably recreated. controller.get() would then return the new instance, but the local activity variable still points at the old one. So later steps, and probably the final printing, work on the wrong object. The qualifier change also leaks into the rest of the run.

I considered reassigning activity after each rotate, but that still fakes a device behaviour the runner doesn't need, and it changes global qualifiers. Removing rotation entirely is simpler. The controller then only serves to reach the activity, so I chain setup().get() and drop the variable and the helper. A test should check that an activity requesting landscape isn't recreated and that steps after the first still reach the launched instance.